The hero's stat table carries HP and MP regeneration values, but the hero never gets any HP or MP back over time. He should regain both at the rate those stats give, on a steady beat of frames. Testers also want a faster way into a given cell. With the debug switch on, the loader should open the level picker instead of the title, and picking a pair there should load that cell. The world tests need to cover both behaviours, and the portal walk through cell (1,3) needs to match how that cell actually plays.

Today the hero's per-frame step, updateAll in the battle scene, runs the event queue's timed tasks, the skills and actionTable.update(). Nothing ever adds the regeneration stats, index 12 for HP and 13 for MP, back onto getDefaultValue() and getExtraC(). The values sit in the table and do nothing. The fix is to make the stat table advance its own tick each step and apply regeneration every 30 ticks. I would rather do that than add regen as a timed buff in the event queue, because the table already owns the stats and its tick can be read back. The battle tests can then work out exactly how much MP came back during a cast. Those tests compare MP before and after a skill, so they have to add the regenerated amount, computed from the tick before and after.

For the new world test I assert that both regen stats are positive on a new game, so the test cannot pass trivially. Then I call hero.onEvent(20) and hero.onSelect(20). What these calls do exactly is unclear, but they probably take HP and MP below their maximum, so a cap does not swallow the gain. After recording HP and MP, I run 60 frames and expect exactly two regen ticks' worth of each stat. That pins the 30-tick beat and rules out any per-frame trickle. If the starting tick is not aligned, 60 frames could straddle three boundaries. I need to check where the tick starts after newGame.

The loader currently always sets mode 5, the title, when it finishes. With GameInfo.debugEnabled it should go to mode 22, the level picker. The old picker test forced mode 22 by hand, so it never showed that the picker can actually be reached. The new test turns the switch on, calls e.retry() and steps frames, up to 500, until the mode becomes 22. It then presses DOWN, RIGHT, UP and expects bigLevel 1 with the given smallLevel, mode 8 after OK, and the matching cell after entering. I run it twice, for small levels 2 and 3, with the same key presses. The second pass only lands on 3 if the picker keeps its selection across retries, which is probably the case, but I should confirm it. The switch is static, so the test must turn it off again.

The portal test also has to describe cell (1,3) as it really plays. Holding right for 120 frames scrolls the view to 352..752. Walking left stops the hero at x 360 against a one-way gate, which must not fire a second time even after stepping away and back. The return portal is on this side of the gate. I hold right frame by frame, up to 200 frames, until a ProgressScene appears, rather than guessing a frame count. After entering, the hero should land at entry 3 of (1,2), at 456, 208.

Edge cases worth pinning down: the gate firing only once, the picker loop's frame bound so a broken loader fails instead of hanging, and regen adding the same amount on every tick.